The help screen loads its page straight from the raw URL string in resources. Because of that, it misses whatever URL handling the rest of the app's network layer applies to page requests, and it can end up pointing at the wrong host or lacking the expected parameters. The help page should load through the same standard page-URL handling the app uses elsewhere.

Right now HelpActivity reads R.string.help_url and passes it unchanged to mWebView.loadUrl. That hard-wires whatever the resource contains. The app's DrarerioNetwork class probably already builds page URLs in one place through its pageUrl helper, likely handling things like the environment's base host or standard query parameters, though I still need to confirm exactly what it does. Copying that logic into the activity would duplicate it and let the two drift apart. Editing the resource string wouldn't follow the environment either. So I'll wrap the resource value in DrarerioNetwork.pageUrl before loading, and add the import.

The open edge case is the format of help_url: I need to check whether pageUrl expects a relative path or a full URL, so the result isn't doubled or malformed. Nothing else in the activity has to change. A test should check that the URL the WebView loads equals pageUrl applied to the help_url resource.